The comparator case that orders parked cloud-sync rows still refers to the parked-row type as a nested class of CloudSyncParking and reads its row field directly. That type now lives on its own. Without updating, this case breaks the build, and parked rows have to keep sorting newest-first by update time.

Case 17 of SortComparator2 casts both elements to CloudSyncParking.Parked and compares second.row.getUpdated_at() against first.row.getUpdated_at(). The reversed argument order gives descending order by update time. Parked is being moved to its own type in app.daltevel.data.sync, and its row is exposed through a getter instead of a public field. The import and the field access here therefore no longer compile. I only need to switch the import to the top-level Parked and call getRow() in place of reading row. I keep the second-then-first order so the sort stays newest first.

I am not adding a null guard. The old code would fail on a null row too, and getRow() probably returns the same value. Other users of CloudSyncParking.Parked probably need the same update, so I'll search for them. A test should sort a few parked rows with different updated_at values through case 17 and check that they come out in descending order.